The profile editing screen starts the camera and the photo album with bare numbers (10001 and 10002) as request codes, and matches those same numbers again when the result comes back. Nothing ties each launch to its matching result branch, so the codes are easy to mistype, duplicate or change in only one place. I want these request codes named and kept in one shared place, with camera and album results still handled exactly as they are now.

Right now the camera path calls startActivityForResult with 10001 after pointing EXTRA_OUTPUT at picPath. The album path calls it with 10002 using ACTION_PICK. In onActivityResult the switch matches those same literals. The 10001 branch decodes the saved photo with inSampleSize 8 and uploads it. The 10002 branch reads data.getData() and scales the picked image through PictureUtils.getBitmap. The numbers carry no meaning on their own and are written twice each. I'm cleaning up magic numbers across the project in the same pass: SDK 11 becomes HONEYCOMB in the web view fragments, and 0 becomes Toast.LENGTH_SHORT in the toast calls. So I'll reference ConstantValues.TakePoto and ConstantValues.PotoAlbum from this fragment, both at the launch sites and in the case labels.

Because they are used as case labels, both fields have to be static final ints set from constant expressions, or the switch won't compile. They must stay distinct from each other. They probably also need to be distinct from any other request code this fragment handles. I'd keep 10001 and 10002 as their values so nothing changes at runtime. If this is a support-library fragment, the codes also have to fit in the lower 16 bits, which those values do. The names are spelled oddly, but I'll match however ConstantValues declares them. A test should confirm that a camera result still reaches the decode-and-upload branch and an album result still reaches the getData branch, and that the two codes never collide.